In HeaderScrollingBehavior, the local variable that holds the dependent header view is named as if it were a height. In the pre-scroll handler, the unconsumed-scroll handler and the drag-stop logic, it reads like a number, so expressions such as taking the height of the "height" are confusing. It should be renamed to say it is the header view. Behaviour must not change. Only readability, and safer future edits, are at stake.

Three methods fetch getDependentView() into a local named headerHeight. They are the pre-scroll handler that writes consumed[1], the unconsumed-scroll handler that takes dyUnconsumed, and onUserStopDragging. They then call getTranslationY(), setTranslationY() and getHeight() on it. The name suggests a float or int, so the collapse limit -(headerHeight.getHeight() - getDependentViewCollapsedHeight()) looks like a mistake at a glance. Anyone tuning the strict limit check, or the early return when translationY equals 0f or maxTranslationY, has to pause and work out the type. I rename the local to header in all three places. That matches what getDependentView() returns and leaves room for a real height variable later. I considered caching the view in a field or pulling the limit into a helper. Either would touch lifecycle or structure beyond a naming fix, so I keep the locals where they are.

This is purely lexical. Each use stays in the same place, and the strict > comparison, the < 0 check and the consumed[1] = dy assignment stay exactly as they are. Because the variable is local to each method, nothing outside this class can depend on the name, and no other file needs to change. Existing tests of scroll consumption and fling pass-through, if there are any, should pass unchanged. No new test is needed beyond confirming it still compiles and behaves the same.